When a user picks an image file that cannot be decoded, for example a corrupt or unsupported file or a path that no longer exists, creating the user image crashes the app. The screen should carry on without crashing, and the photo stays unset.

Right now the background work calls BitmapFactory.decodeFile(path) and goes straight to bitmap.compress into a ByteArrayOutputStream. It then Base64-encodes the bytes with URL_SAFE into photo and posts a Runnable to the main-thread handler. decodeFile returns null when the file is missing or cannot be decoded, so compress throws a NullPointerException on the worker thread. The UI update never runs, and the app probably goes down.

I will guard only the compress-and-encode part with a null check on bitmap. The handler.post stays outside the guard, so the UI callback still runs either way. In the failure case photo keeps whatever value it had before, probably null. I should check that the posted Runnable and loadPhoto handle a null or unchanged photo. A test should decode a non-image or missing path and confirm there is no crash and the handler callback still fires.